When the review page of a practice test is refreshed, the filter toggles (unseen, unanswered, flagged) can keep a checked state left over from earlier. The result is that more than one filter looks active at once. After every refresh, only the toggle for the current sequence mode should show as checked.

The refresh code in QuestionActivity calls review.updateUiWithSequence once with the current mode and three flags. Each flag says whether a filter could apply, because the mode already matches or because questionManager.anyQuestionFits says so. As far as I can tell, that call checks the toggle for the current mode but never clears toggles that an earlier mode or an earlier click left checked. So stale checks stay on screen.

I don't want to change updateUiWithSequence itself, so I reset first. Calling it with SequenceMode.FULL and all three flags false unchecks every filter toggle. The real call then checks only the mode's own toggle and sets the enabled state. One thing still needs a look: FULL with false flags probably disables the toggles briefly, and the second call has to re-enable them. The tests should confirm that a filter is enabled before it is clicked and checked after, and that this holds for each filter in turn.